The savings-plan click handler reads `cardMeta`, `cardData` and `featureType` straight off `HomeFeedSavingsPlanActionData` as public fields. It also builds `ClickedHomeScreenCardEventData` with an extra trailing integer, `22374`, whose purpose is unclear. The home-feed card models now expose their values only through accessors, and the event data should be built from its plain eleven-argument form. Without matching that, these handlers fail to build. Click behaviour must stay exactly as it is: the one-second debounce, the deeplink guard, the event contents, and analytics firing before navigation.

Today `SavingsPlanClickHandler` has three near-identical branches. Each one checks that at least 1000 ms have passed since the last stored click time and then records the new time. It then reads `cardMeta` and `cardData` directly from `this.savingsPlan` as fields. If `cardMeta`, its `getCta()` or the deeplink is null, no event is sent and no navigation happens. When a deeplink is present, the branch builds a `ClickedHomeScreenCardEventData` from `this.sectionId`, a literal `0`, the position, `featureType`, the description text and the resolved tag text `str4`. It ends that argument list with the integer `22374`.

The need comes from the card model types. Across the home feed, `HomeFeedSavingsPlanActionData`, `HomeFeedEducationTypeOneActionData`, `LibraryCardData` and `CardData` are being moved to accessor-based properties (`getCardMeta()`, `getCardData()`, `getFeatureType()`, `getSectionType()`, `getTitle()` and similar). That means bare field reads stop compiling or stop meaning the same thing. The event data constructor is used here with that trailing integer. Its meaning is unclear, though it probably selects defaulted parameters. The eleven explicit arguments already supply every value, so I want the handlers to call the eleven-argument form and drop the extra number.

I considered keeping public fields on the models just for these handlers, or adding a separate helper that unpacks a savings-plan card. Both leave two ways to read the same data. The sibling handlers are already moving to getters, including `SavingsPlanInviteClickHandler`, `AudioStateCoroutine` and `SwipeToDsCardProvider`. So the simplest consistent fix is the same swap here in all three branches: `getCardMeta()`, `getCardData()` and `getFeatureType()`. The trailing integer goes away in each event construction. Everything else stays put: the debounce arithmetic, the null-guard chain on `getCta()` and `getDeepLink()`, the tag fallback to `str4`, and the order of `onAnalytics` before navigation.

For edge cases, the getters have to return the same values the fields held, including null. The guards rely on a null `cardMeta`, CTA or deeplink to skip the event. I should confirm the accessors do not substitute defaults, because that would silently turn skipped clicks into logged ones. The argument order in the event constructor must line up exactly with the eleven-parameter signature. The literal `0` sits in the second slot, and the position is boxed as an `Integer`. Nulls sit in slots four, six, seven, nine and eleven. A shifted argument would put text into the wrong analytics field without any compile error wherever types happen to match.

Beyond this file, every other construction of `ClickedHomeScreenCardEventData` that still passes the trailing integer needs the same adjustment. The education handler, for example, used `30558`. Any remaining direct reads of `featureType`, `cardType`, `order`, `sectionType`, `verticalPosition` or `horizontalPosition` on card data also need a look. This file handles three branches, and I should make sure none is missed, since they differ only in local variable names.

A test should pin down three things. A click within 1000 ms of the previous one does nothing. A card whose `cardMeta` has no CTA deeplink produces neither an analytics event nor navigation. A card with a deeplink produces exactly one `ClickedHomeScreenCard` before the navigation callback. That event should carry the section id, the position, the feature type from `getFeatureType()`, the description text, and the tag text or its fallback. Running the same check for each branch guards against one of the three copies drifting.